Robolectric tests build activities straight from their class, so a test still passes when that screen is missing from the manifest. On a real device, launching such a screen crashes. Tests should fail clearly whenever a screen they start is undeclared.

Today the shared test helper class gives tests ways to add a back camera with flash and to ask whether the torch is on. Tests then call Robolectric.buildActivity with no intent, or with an intent taken from getNextStartedActivity. Neither path checks the package manager, so a missing manifest entry goes unnoticed. The new service test already does this check inline, calling resolveService before building the service. For activities I want one helper that both builds the explicit intent and asserts it resolves. Copying the resolveActivity call into each test would drift.

The helper creates an intent for the application and the screen class, throws an AssertionError naming the class when resolveActivity returns null, and otherwise returns the intent. That lets FirstActivityTest feed the intent straight into buildActivity, and also call the helper on SecActivity only to check that it is declared. SecActivity and the others probably still need manifest entries.